The order screen still builds its server requests for loading an order and for updating an order's cart using the old DAO credential field and the old generic call method on the API service. Other screens are moving to a single request path. This screen should use that same path so orders keep loading and updating consistently with the rest of the app.

Right now the OrderActivity code that fetches an order ("Order"/"get") and the one that updates its cart ("Order"/"update_order_cart") build a FunctionCall from the DAO's apiKey. They send it through apiService.callFunction. The same kind of request in the purchase history, orders list, tickets, contact, comment and register code is switching to the DAO's appKey and to apiService.getAppInfo. Those call sites previously read the credential under several names (apiKey, token) and used different service methods (callFunction, call, api.callFunction). This screen should follow the common path. If it stays as it is, it depends on members that may be on their way out, which probably means a compile or runtime break.

I'm changing only the credential field and the service method. The parameter maps, the class and method names and the callbacks (ObjectResponseCallback2, ObjectResponseCallback3) stay exactly as they are. I'm not adding a new wrapper, so every call site stays uniform. Before relying on this, I need to check that getAppInfo takes a FunctionCall and returns the same call type that the existing callbacks expect. A test should confirm that both requests carry appKey and the same params and reach the same callbacks as before.